After the player picks prendas in the game screen, the board squares update, but the messages drawn during play can still name drinks that were not chosen. The messages for each level should match the selected prendas, so that a level-3 message names tequila when tequila is chosen.

When ActivityJogo receives the selected prendas in onActionDone, it hands them to ControlerJogo and redraws the Tabuleiro, so the squares show the new drinks. The message controller, ControlerMensagens, never hears about the choice, so getMensagemAleatoria for a level can probably still return a message tied to a drink the player excluded. I want to add one call in onActionDone that passes the same list to ControlerMensagens, through a setter like setMensagensValidas. I could instead have the message controller read the prendas from ControlerJogo, but the callback is already the single place where the selection is applied, so pushing the list from there is simpler. I still need to check how an empty or partial selection is handled there.

In GameTest, right after the existing check that some casa has nivel 3 (tequila), I want to assert that ControlerMensagens.getInstance().getMensagemAleatoria(3, jogador(0)).getNomeBebida() returns "tequila". That ties the message for level 3 to the chosen drink.